Characters walk their paths at a speed taken from their attack count, or at a fixed fallback when that count is zero, so walking pace has nothing to do with their real speed stat. Movement should follow the character's speed, one tile per step time, so level and speed changes show up in how fast characters walk.

Right now CharacterUpdater.update picks the walking speed from getAttackCount() and falls back to DEFAULT_SPEED (128 pixels per second) when that is zero. It then moves the character speed * delta toward the head node and snaps to it when the distance is within that step. The attack count is the wrong source: it is not a movement value. getAttackSpeed() already gives the time one step takes, derived from the speed. Player.getSpeed() now returns getMaxAttackSpeed(), which is the value that step time comes from. So the per-tick step becomes 32 / getAttackSpeed() * delta, which is one tile per step time. With that, the fallback constant has no use and goes away. I still need to check that getAttackSpeed() can never be zero. If it is, the division gives an infinite step, and each tick would snap to the head node.

The test should set the level instead of the attack speed. Level 1 gives speed 400 + 2, so the step time is 180/402 seconds. The test first checks that getAttackSpeed() returns that value. Half a step time should then put x at 16, and a second half should reach 32 and drop the node. Two full step times should finish the vertical tile, face UP and leave the path empty. Because the values now come out as fractions, the tolerance loosens to 0.01.